The reservation API code, like the other API classes, is typed with unclear short names for its reactive stream, HTTP response, request annotations and service factory call. This makes it hard to read and maintain. It should use the standard RxJava and Retrofit types instead, and behave exactly as before.

Right now `getReservationOrder` in `ReservationApi` returns `e_2<I<ReservationOrder>>`. It gets its `ReservationService` from `IoUtils.defaultAdapter().a(...)`, and it passes the reservation id straight through with no check. The service interface marks its call with `@f_2("reservation_orders/{reservationID}")` and `@r("reservationID")`. From how they are used, these unclear names stand for an observable stream, a wrapped HTTP response, a GET mapping, a path parameter and the adapter's `create` call. Readers have to work that out every time. I will switch them to `Observable`, `Response`, `@GET`, `@Path` and `create`, and keep the same endpoint path, parameter name and pass-through handling of the id.

This cannot be done for one file alone. Every API class's return type must match its service interface. So `ReservationService`, `PayTypeApi`, `MonthCardApi`, `ParkingLotRepository`, `WashCarOrderApi` and the other API classes must move together. Wherever `Q` or `K` are used, they become `ResponseBody` and `Retrofit`. I choose this direct swap over a wrapper layer that keeps the old names, because a wrapper would keep the confusion.

Callers that subscribe to these methods probably need their types updated, and that still needs a look. A test should confirm that `getReservationOrder` still sends a GET to `reservation_orders/{reservationID}` with the id filled into the path, and still returns the parsed `ReservationOrder` inside the response.